The comment dialog's list divider is built through the flexible-divider library using cryptic names like a_2.a_3 and one-letter setters such as b() and d(). This is unreadable and fragile, so the same white, divider-height separator should come from the library's real builder names.

In CommentDialog the RecyclerView gets a divider built with new a_2.a_3(getContext()), then b(R.color.white_alpha_10), d(R.dimen.divider_height) and a final b(). Nobody can tell from those names that one b() takes a color resource and the other builds the decoration. The same opaque aliases appear in the other adapters and fragments using this library, so I'm changing them all together. The name mapping follows the library's public API: a_2.a_3 is HorizontalDividerItemDecoration.Builder, b(int) is colorResId, d is sizeResId, and the no-argument b() is build().

The divider has to stay exactly the same: same color resource, same dimension resource, still horizontal. Only the import and the call chain change. I could wrap the builder in a helper, but that would hide the library's own readable API, so direct calls are better. The other call sites in the project probably still need a check for any leftover one-letter aliases. The test that matters is that the project compiles and the comment list still shows a thin white_alpha_10 line of divider_height between items.